Several toasts in the free-pass pre-check message handler pass a bare hex number as the string resource. The number says nothing about the message it points to, and it breaks silently if resource IDs are regenerated. The same error toast is wanted, referenced by its named string resource, so it stays correct and readable across builds.

FreePassCheckHandler shows the same error toast, resource 0x7f060188, in three places. It shows when obj is null. It shows in the else branch after the response is parsed. It shows when doFreePassPreCheck returns the wrong type. A literal ID like this only works as long as the generated R table keeps that value. Any resource addition or reordering could point the toast at a different string or crash it. The same cleanup is going on across the other handlers, each switching from numeric IDs to R.string names. PasswordResetPreCheckHandler already maps its sync-failure toast to R.string.error_data_sync, so I'll use that name for all three call sites here.

I could hoist a local constant or helper for the repeated toast. But the other handlers just inline the R reference, so I'll keep that style and change no control flow, logging or toast length. I still need to check that error_data_sync exists in strings.xml and holds the text the old ID pointed to, and that R is imported in this package. A test should confirm each of the three error paths shows that string.